The schedule editor (EditScheduleActivity, which now hosts SwitchScheduleFragment) does not work as a Hilt entry point. Its Hilt base class refers to types with unclear names that are not the Hilt runtime's, so it does not behave as a Hilt component holder. As a result the activity's shareModel is probably never injected, and the fragment inside it cannot reach the activity's component. The editor's pages need one ShareModel per screen, so that a change made on one page (needsRefresh, the result sent to the caller) is seen by the others. Injection of the activity and its fragment must work.

Hilt_EditScheduleActivity declares that it implements on.d_2. It keeps its component manager as dagger.hilt.android.internal.managers.a_2 and builds its default ViewModel factory through dagger.hilt.android.internal.lifecycle.a_2.a. In inject() it casts itself with on.i_2.a before handing itself to WordCardSection.inject. What these unclear names point to is not plain from the code. The new Hilt_SwitchScheduleFragment relies on the real Hilt types, though: GeneratedComponentManagerHolder, FragmentComponentManager and UnsafeCasts. Its FragmentComponentManager probably expects the host activity to be a Hilt component manager holder so it can build FragmentC on top of ActivityC. With the current base, the fragment's injection probably breaks when it attaches.

I am keeping the class's structure and changing only the types it speaks through. It will implement GeneratedComponentManagerHolder and hold a volatile ActivityComponentManager. createComponentManager() stays, and componentManager() keeps its double-checked lock. The default factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). The cast in inject() goes through UnsafeCasts.unsafeCast, and the injected flag still guards against a second injection. Writing a hand-made holder would be the other route, but that would only copy what the fragment base already expects from Hilt.

Other code changes with it. HiltComponents' ActivityC must implement WordCardSection, or the cast of generatedComponent() fails. ActivityC holds one lazily created ShareModel, and FragmentC takes that same instance. Callers move from SwitchScheduleActivity to EditScheduleActivity.start. A test should check three things: the activity and its fragment receive the very same ShareModel; notifyScheduleUpdated sets needsRefresh and RESULT_OK; and a second call to inject() does not replace the field.